The escape game window has three visible faults. When the player enters the final code and wins, or presses Stop, a "Hidden Object" message can still pop up afterwards, because one timer keeps running. On opening, the time label shows "00:00" instead of the adventure's configured time (for example "60:00"). And pressing 0 on the empty code pad shows a "0" instead of leaving the display blank. The window should stop all game timers on victory and on pause, show the adventure's time from the start, and keep an empty code display empty when 0 is pressed.

I start with the timers. On the END branch of the code check, the window stops "Escape.Decompte" under number 1. On the pause path it stops the timer whose id was saved in vWD_numtimer when the game started. Neither path touches the Timoc timer 9. Starting the game arms it again, so after a win or a stop it is still live, and when it fires it probably raises the "Hidden Object" dialogue. That dialogue should not appear once the game is over or paused.

The simplest fix is to end timer 9 explicitly wherever the game stops, right next to the existing finTimerSys calls. I want both calls, one in the END branch and one in the ok branch of the stop handler. Ending a timer that is not running should be harmless, so it does not matter whether 9 is active at that moment. I leave the existing calls for number 1 and vWD_numtimer as they are, and I update the comments to say that timer 9 is stopped too. A more general "stop every timer" helper is possible, but for this fault a targeted call at the two exit points is the clearest.

Next, the initialisation. mWD_LibTime is formatted from vWD_Vmin and vWD_Vsec with the "02d" pattern. But that happens before hLitRecherchePremier reads the aventure record, and before vWD_Vmin gets "timav". So the label shows whatever Vmin held before loading, which gives "00:00". The cause is simply the order of the statements. I move the formatting to just after vWD_Vmin is set, and keep it before the penalty and flag fields are read, since it does not depend on them. Vsec is not loaded from aventure in this block, so its value stays as before. The comment has to change from "before" to "after" so it no longer describes the old behaviour.

Then the 0 key on the code pad. The handler already skips the multiply-by-ten when mWD_LibCode is empty, so no leading zero is stored. The display rewrite, however, sits outside the if, so it runs even when the display is empty. It then writes the string form of vWD_valcode, which is probably "0". I move the rewrite inside the non-empty branch. An empty display then stays empty, and a non-empty one still shows the shifted value, for example 12 becoming 120.

Edge cases for the pad: the empty check compares the display text, not vWD_valcode. So if the two ever disagree, this fix keeps the display as the source of truth for the empty case, which matches what the player sees. For the timers, the pause handler only stops timers in its ok branch, so a cancelled confirmation still leaves the game running, as it should.

For tests, I want the initial state test to expect "60:00" in LibTime for the sample adventure instead of "00:00". The pad test should press the 0 button (Bouton14) on a fresh game and check that LibCode is still "". Then it should press OK and expect the "Please enter a code." message, so the empty display really counts as empty input. Both the stop test and the victory test should check that no dialogue message starting with "Hidden Object" was logged. The victory test should check this after waiting a few seconds, so that a stray timer would have had time to fire.